The catalog message model is named MessageList2. The name does not say what it holds, and the trailing number suggests a version that does not exist. Please rename it to something that says these are the shop's messages to the customer. The live and fallback message requests and the manifest sync should keep working exactly as before.

Today CatalogMessagesRequest is a SignedRequest typed on MessageList2, and its parseResponse hands the body to the shared Gson with MessageList2.class. MessagesFallbackRequest is typed the same way, returns this request from createFallbackRequest, and parses the same way. ManifestSyncService's downloadAndStoreMessages holds the request as a BaseHttpRequest of that type. The class's own doc already calls it the shop's messages to the customer, so I'm naming it ShopMessageList. That is a plain rename, with no wrapper and no deprecated alias left behind.

Because the generic parameters must agree, both requests, the fallback's return type, both class literals passed to Gson, and the sync service's imports and declarations all change together. Gson maps JSON fields, not class names, so the messages field keeps its wire mapping. The local variable messageList2 in the sync service can stay for now. I still need to search for other references, such as ProGuard rules or reflection by name. A test should check that a sample body parses into ShopMessageList with its messages intact, and that the fallback still returns a CatalogMessagesRequest.